The landscape phone-binding UI config function uses local names that say the wrong thing. The value that decides whether the close button shows is called showCloseButton2. The selected checkbox drawable is stored under a name that says "unselect". The 46dp height shared by the login button and the "other phone" button is called witchMarginTop2. A comment even has to explain the checkbox mismatch. This makes the function easy to misread and easy to break when someone edits it. Please give these values names that match what they hold, with no change to how the screen looks or behaves.

Inside getBindingLandscapeDefaultUIConfig, a few locals have names that don't describe what they hold. showCloseButton2 is computed as showCloseButton && !lockPhone, and it is only used to set the close button's visibility to VISIBLE or GONE. checkBoxDrawableUnselect2 loads R.drawable.account__checkbox_selected, sits right next to checkBoxDrawableUnselect, and is assigned to privacyCheckSelectedDrawable. A comment has to point out that the selected state comes from a variable named "Unselect2". witchMarginTop2 reads R.dimen.account_land_dp_46. It is never used as a margin: it is the height of the tvOtherPhone layout params and the value of loginButtonHeight.

The trouble is that a reader trusts the names. Someone changing checkbox states could easily swap the two drawables. Someone adjusting top margins might change witchMarginTop2 and not realise they are resizing both buttons at once. The "2" suffix on showCloseButton2 hides that it already takes lockPhone into account.

I'll just rename them. showCloseButton2 becomes closeButtonVisible, since it is the final visibility decision. checkBoxDrawableUnselect2 becomes checkBoxDrawableSelected, matching the resource it loads. witchMarginTop2 becomes buttonHeight, because both of its uses are heights. I considered a name tied to the dimen, but the resource name only gives the size, not the role. Naming it after the role explains why the two buttons share it. I'll also rewrite the checkbox comment so it states plainly that the selected state uses the selected drawable, instead of apologising for the name.

Every use has to change with the declarations. closeButtonVisible goes in the setVisibility call on the close button. buttonHeight is used in the RelativeLayout.LayoutParams for tvOtherPhone and in loginButtonHeight. checkBoxDrawableSelected is used in privacyCheckSelectedDrawable. These are function-local vals, so nothing outside the function should refer to them. I still need to check that no other local in this function is already called closeButtonVisible, buttonHeight or checkBoxDrawableSelected, because a name clash would be a compile error or, inside nested apply blocks, could quietly shadow another value. Inside the apply lambdas on views, I should also make sure no View or LayoutParams member has one of these names, so the receiver doesn't capture the reference first. buttonHeight is the one most worth checking.

No behaviour should change. The close button should still show only when showCloseButton is true and lockPhone is false. Both buttons should still be the 46dp dimension tall. The privacy checkbox should still use the unselected drawable normally and the selected drawable when checked. If there is a test for this config builder, it should check these outcomes: the close button's visibility for each combination of showCloseButton and lockPhone, that the height in tvOtherPhone's layout params equals dp2px(loginButtonHeight), and that privacyCheckSelectedDrawable comes from the selected checkbox resource. A build plus a quick look at the landscape binding screen in both lockPhone states should be enough to confirm nothing moved.